Creating a room from the XYZ camera measurements is fragile. After the server creates the design, the app finds the new design id by assuming a fixed header order and a fixed URL shape. When the response differs, the screen crashes or opens the wrong design. When creation fails, the user gets no feedback. The new design should open reliably, and a failure should be reported clearly.

In CreateRoomFromXYZ, the onSuccess handler for the POST to the designs endpoint takes headers[4] and assumes it is the Location header. It splits the value on "/" and uses element 8 as the design id. That breaks if the server sends headers in a different order, sends fewer than five, or returns a URL with a different number of segments. An index error crashes the app, and a wrong element passes a bad id to openUnityDesign. onFailure is empty, so the user is left with no sign that anything went wrong.

I'll look the header up by name with HttpClient's HeaderGroup and getFirstHeader("Location"). For the id, I'll take everything after the last '/', which matches what the comment already says and doesn't depend on host or path depth. getFirstHeader probably returns null if the header is missing, so that case still needs a look. On failure, I'll show the toast "Unable to create the room". CreateRoom parses the same response the same way and needs the same fix, so it stays consistent. A test should point the POST at a server that fails and assert that this toast appears and no UnityPlayerActivity starts.